Calling the crash reporter's start() more than once can break crash handling. If another component installs its own default uncaught-exception handler that delegates back to ours, a second start() captures that wrapper as our previous handler, so a crash bounces between the two handlers instead of being reported once and passed on. Repeated start() calls should be harmless.

Right now start() only checks whether the current default handler is this. After we install ourselves, a crash library or analytics SDK may set its own default handler that chains to ours. Calling start() again then sees a handler other than this, saves it into defaultHandler and reinstalls us. Our uncaughtException delegates to defaultHandler, which delegates back to us, and that probably recurses until the stack overflows. Comparing identities alone cannot catch this, because the chain is indirect.

I'll keep a private installed flag. start() sets it when it installs and skips installing while it is set. stop() clears it only when it actually restores defaultHandler, so stop() followed by start() still reinstalls. A test should install the reporter, put a delegating handler on top, call start() again, and check that defaultHandler is still the original and an uncaught exception reaches each handler once. Another test should check that stop() then start() installs the reporter again.